RequestTask only takes its own nested Work callback, with a run(param) method. That duplicates the shared BaseTask type from common.task. Callers should be able to pass an ordinary BaseTask, so there is one kind of background work to write and pass around instead of two.

Today RequestTask's constructor takes a RequestTask.Work and hands it straight to TaskHandle through super(work). Every caller (the redeem submit callback, ScratchCardActivity, RedeemView and BasePresenter.runAction) builds an anonymous Work that overrides run(Object param). I will switch the constructor parameter to BaseTask and rewrite those anonymous classes to override exec(Object arg). RedeemView.run also takes a BaseTask now. I am changing the type itself rather than keeping Work and adapting it, so callers stop depending on a type that exists only in RequestTask. Work probably becomes unused and should go, but I still need to confirm that TaskHandle's constructor accepts a BaseTask, and check for any other users of Work.

The file also drops its android.util.Log import and the warning in the AsyncRequest onError. After this, onError only calls callback.onSuccess(null), so a failure reaches the callback as a null result with nothing logged. A test should pin down two things. First, a BaseTask's exec result arrives at the TaskCallback's onSuccess. Second, an exception thrown from exec still ends in onSuccess(null) rather than escaping.